The comment-add screen's add-image tile and content field don't yet have their user-facing wording pinned down in the tests. The tile should read "添加图片" and the content box should hint "请填写评价内容", so users know what each control is for. Tests should fail if either text drifts.

The test for the comment-add activity already opens the screen, grabs the `rv_img` grid, clicks `ll_select_image` and checks that the picker is asked for nine images. It never looks at what the user actually reads. The add tile's label and the content field's hint could be blank or wrong, and nothing would catch it. I want the test to state the wording right after the activity opens. The tile's first child under `ll_select_image` is a TextView reading "添加图片". `et_content` has the hint "请填写评价内容". The detail screen's report form gets the same kind of check for its contact and content hints.

I check the texts before the click, while the screen is freshly set up. Taking child index 0 assumes the label is the tile's first child, which is probably true but worth confirming in the layout. If the layout or strings don't carry these texts yet, they need updating to match.